Both login screens decide which language id to send with the credentials (562 or 0) from a "checked" flag in the "save" preferences. That flag has nothing to do with the language the user picks on HomeActivity. Someone who chose Quechua can therefore still log in as Spanish, and the reverse can happen too. The login should send 562 when the chosen language is Quechua. It should send 0 otherwise, including when no language has been chosen yet. The fragments also call helpers with unclear short names in places where the ordinary framework calls are meant, and those should be replaced.

Today SaveLoginFragment builds userCredentials, sets the Firebase token, and then reads prefs.getBoolean("checked", false) from the "save" SharedPreferences to choose setIdIdioma(562) or 0. LoginFragment does the same. The language selected on HomeActivity is kept through sessionManager.getLanguage(), and nothing here reads it. The two values can drift apart, and that is the cause of the wrong language id. I'll derive checkBoxChecek from AppConstants.LANGUAGE_QUECHUA.equals(sessionManager.getLanguage()). Putting the constant first keeps a null language from throwing and makes it read as Spanish, so 0 is sent. That is the same default the old missing-key case gave. I'm not keeping the "save"/"checked" read as a fallback, because it is exactly the source of the mismatch. Whether any other code still writes that flag needs a look.

While I'm in these fragments I'm also replacing the calls with unclear names. ButterKnife.b becomes ButterKnife.bind, and it still has to run before txUsuarioName is touched. The fragment manager's W0() becomes popBackStack() in cambiarUsuario, which still clears the stored user name and calls mCallBack.loginFrag(). getDefaultViewModelCreationExtras now returns the real CreationExtras type. For its body I'm returning CreationExtras.Empty.INSTANCE instead of h_2.a(this), whose meaning is unclear. That probably means default extras built from the fragment are no longer passed. I should check that no ViewModel here depends on them, for example through a SavedStateHandle.

The same edits apply to LoginFragment, CalificarOperadorFragment, SettingFragment, DetalleOneFragment and RecoverPasswordFragment, including their imports. A test should pin down three login cases: the language stored as Quechua gives idIdioma 562, Spanish gives 0, and an unset language gives 0. Each case should hold no matter what the old "checked" flag says. Another test should confirm that cambiarUsuario empties the login name and pops the back stack.